The jobs timeline events still extend the app's own `UiEvent` type from `app.presenter`, and they refer to appointment types as members nested under `AppointmentModel`, for example `AppointmentModel.Activity2`, `AppointmentModel.Customer`, `AppointmentModel.TimelineAppointmentDetails` and `AppointmentModel.AppointmentId`. Those types are now top-level in `app.workorders`, and screens are moving to Circuit's event type. As things stand, `JobsEvent` does not line up with either, so the timeline cannot take part in that move. `JobsEvent` should be a Circuit UI event and should use the top-level appointment types. Every event and its payload must stay exactly as it is.

`JobsEvent` is a sealed class that extends `app.presenter.UiEvent`. Every subclass that carries appointment data gets its types through the `AppointmentModel` container. `OpenJobDetails`, `JobPinClicked`, `JobCardClicked`, `MainCtaClicked`, `MarkAsOnRoute` and `ConfirmMarkAsOnRoute` wrap an `AppointmentModel.Activity2`. `OpenJob` also carries an `AppointmentModel.TimelineAppointmentDetails`. `CallCustomer` and `TextCustomer` pair an `AppointmentModel.Customer` with the activity. `GoToActiveJob` takes an `AppointmentModel.AppointmentId`. If the nested forms are no longer where the rest of the work puts them, this file does not compile.

The fix is mostly at the import level. I import `Activity2`, `AppointmentId`, `Customer` and `TimelineAppointmentDetails` directly from `app.workorders` and drop the `AppointmentModel.` prefix at each use site. For the base type I import `com.slack.circuit.runtime.CircuitUiEvent` under the alias `UiEvent`. That way `sealed class JobsEvent : UiEvent` does not change, and the debug actions follow the same convention. I could instead spell out `CircuitUiEvent` in the supertype, or add a local typealias somewhere shared. But the import alias keeps the change small, and it matches the sibling files, so I'm using it. `CircuitUiEvent` is a marker interface, so none of the subclasses have to implement anything new.

The events that carry no appointment types need no changes: `RefreshClicked`, `ExpandMapClicked`, `ViewSelected`, and the ones that take `CalendarDate` or plain strings such as `OpenJobFromNotification`. The constructor parameter names and their order must stay exactly as they are, so that call sites that use named arguments keep working. Anything that uses `when` over `JobsEvent` should be unaffected, because the set of subclasses is the same. Other places still probably need a look. The presenter and UI that build these events may also import the nested `AppointmentModel.*` forms, and whatever consumed the old `app.presenter.UiEvent` may now expect a Circuit event sink. Those need to move along with this file.

There is no real logic to test here. The main check is that the module compiles. Beyond that, a useful test builds a few events, such as `OpenJob`, `CallCustomer` and `GoToActiveJob`, using the top-level types. It then asserts that each one is a `CircuitUiEvent`, and that data-class equality still holds on the payload. That pins both the new supertype and the unchanged event shapes.